The same "start a StringBuilder from a prefix" helper lives under many packages and names: HtmlUtils.spacer, openTag, toBuilder, newStringBuilder, TextBuilders.start, StringBuilders.startWith. Callers should share one consistently named helper from a single text-utility package, so string-building code reads the same everywhere and stays easy to find.

In CartDetailsObserver, label17 gets its text from HtmlUtils.spacer(" ") imported from app.text, appended with the "ecommerce_including_delivery_msg" string. Other call sites do the same thing under different names and packages: openTag, toBuilder, newStringBuilder, TextBuilders.start, StringBuilders.startWith. Every one of them takes a prefix, returns something that has append, and ends in toString. Because the behaviour is identical and only the names differ, I am merging them into a single HtmlUtils in app.util.text with one method, newBuilder. I am not keeping each old name as an alias, because that would leave the same confusion in place.

In this file the work is only swapping the import and the call. The label text should stay exactly one leading space followed by the delivery message. Every other call site has to move to the new package and method too. The old classes can only be deleted once nothing still refers to them. A small test should confirm that newBuilder(prefix).append(x).toString() returns prefix + x, including the empty-prefix case used for the quantity text.